GisLayer carries a setter for every field: gisLayerType, layerName, gaoDeGisType, customTileLayer, attribution, wmsUrl and wmsLayers. Probably nothing calls them, and the same kind of unused accessors, constants and constructors sits in many other classes. This dead surface makes the code harder to read and maintain. The unused members should go, and behaviour must stay the same.

GisLayer exposes a public setter for each field next to its getter. As far as I can tell, no caller uses any of these setters. The getters and the XML handling of the class still matter, and I will leave them alone. The fields are probably filled some other way, most likely while XML is read inside the class, but I need to check that before I drop anything. This is part of a wider cleanup. Other classes are losing unused getters, setters, MARK_STRING constants, an Icon constructor and ReportEntry's cache lookup, so I am only trimming dead API here.

I considered keeping the setters for plugin or reflective use. But if nothing in the project references them and they are not a documented extension point, keeping them only hides how the object is actually built. Before I remove them, I need to search the whole project for each name, including any use through reflection or bean-style XML binding. Nothing new needs testing. The build must compile, and any existing test that reads a GIS layer from XML and checks its getters should still pass.